On the fine list screen, if a load-more response arrives after the screen has stopped, that page replaces the whole list instead of being appended. The earlier fines vanish and the user sees only the last page. Pages after the first should always be appended.

Right now renderFineList only appends when loadingMore is true. Otherwise it takes the replace path. onStop resets the loading state the same way resetLoadingState does, and it calls finishRefresh(false) if refreshing. That reset probably clears loadingMore too. The comment there even says a late response is meant to take the replace path. So a page 2 or later that lands after stop overwrites fineList and the adapter with just that page. That loses data, and currentPage and totalPages no longer match what the list holds.

The page index already comes with the response, so I decide on it as well: append when loadingMore is set or when currentPage is above 1. I could stop onStop from resetting loadingMore, but that flag also drives the refresh layout's state, so changing how it is reset is riskier. The first page still replaces, which is right for refresh. I'll also update the onStop comment so it matches. A test should deliver page 2 after onStop and check that the list keeps page 1 with page 2 appended. A second test should check that a page-1 response still replaces the list.